The end-of-function action produced by the UI actions evaluator is placed at the start of whatever action was recorded last, not where the function actually ends. Consumers that map actions to source positions therefore attribute a function's end to some earlier inner statement. The end-of-function action should sit at the function's real end offset.

Right now endAction takes only a type and a name. It positions the new UIActionStatement by reading GetNodeStartPosition of the last entry in actionList, or -1 when the list is empty, and uses that value for both the start and end positions. For a function that offset is wrong: the last action is usually something inside the body, and the function probably ends well after it. The function evaluator already has an `end` value in scope, so the real end is known there and just isn't passed along.

I'll add an int end parameter to endAction and use it for both positions. Classes and interfaces keep the old behaviour because their caller passes -1, and any negative value falls back to the last-action start (or -1 on an empty list). The fallback is kept rather than computing class ends, since I haven't confirmed a reliable class end offset is available there. A test should check that a function's end action carries the function's end offset, even when the body has nested actions, and that class and interface end actions still take the last action's start.